When the department list fails to load (for example, the server returns a bad response), opening the department-selection dialog in the KDS screen can crash because there is nothing to build its spinner from. The dialog should still open, and saving it should keep the current department rather than setting an undefined one.

The dialog builds an ArrayAdapter directly from dpDescription. That field stays null until the department JSON is parsed successfully. When parsing throws a JSONException, the catch block calls Utils.doNetworkBroken and then falls through to the adapter construction. With a null array, ArrayAdapter probably throws as soon as it wraps it as a list. Initializing dpDescription to an empty array fixes this with the least disruption. I prefer it to adding a null check before building the adapter, or returning early from the catch, because the rest of the dialog keeps working unchanged with an empty spinner. dpRecordID can stay uninitialized, since nothing selects from an empty spinner.

The second issue is what saving does when nothing is selected. _strDepartmentID would otherwise be left with whatever value it had, possibly stale or unset. So in the catch I set it to DefaultDepartmentID, and saving then keeps the current department. A test should force the JSON failure and check two things: the dialog opens without crashing, and saving leaves the department ID equal to DefaultDepartmentID.